After a new record's name is submitted, the name-entry form still queues the next screen through TransitionEffects helpers. Other callers now queue the pending state and per-screen values through ImageManager. This form should do the same, so the return to the ranking view keeps working.

In the submit branch of NameInputForm, the score is stored with RankStore.submitRank and a random fade-in is started. The form then queues the next state (7) through TransitionEffects.setPendingState, and queues GameCanvas.screenState → 1 and MenuScreen.screenState → 3 through TransitionEffects.addPending. After that it sets RankStore.rankMode and switches the display back to GameCanvas. ScoreAlert, GameEngine and LogoScreen are moving the same pair of calls to ImageManager.setNextState and ImageManager.addDataBuffer. If this form keeps the old calls, it becomes the odd caller out, and it may not compile if the TransitionEffects versions go away.

I'll make the same one-for-one swap here and keep the argument values as they are. startRandomFadeIn stays on TransitionEffects, as it does at the other call sites. The order (next state first, then the two buffered values) and the rankMode assignment don't change. A check should confirm that submitting a name fades into state 7 with GameCanvas at 1 and MenuScreen at 3, so the ranking shows the mode just played. I still need to search for any remaining TransitionEffects.setPendingState or addPending callers.